The text item component still reaches into the old shared helpers for its default title font, the header fonts and background colour, the gray fallback background, text wrapping, and the canvas used to translate key codes into game actions. The rest of the UI is being moved onto one consolidated set of font, colour, text and canvas holders, and this component is left behind on the old ones. That keeps the old helpers alive and risks the component's look or key handling drifting from the rest of the screens. It should use the same shared sources as everything else, with no visible or behavioural change.

Right now TextItem pulls its defaults from several places. Its three convenience constructors pass Styles.titleFont into the full constructor. createHeader builds a FontLabel with Styles.monospaceBoldLarge, then switches the font to Styles.monospaceLarge and sets the background with ColorUtil.rgb(156, 68, 153). The paint path falls back to ColorUtil.COLOR_GRAY when backgroundColor is the 0xffffffff sentinel. Width measurement for centring wraps with StringUtil.wrapText. onKeyPressed maps keys through App.instance.getGameAction. None of this is wrong, but the surrounding screens are moving to Fonts, Colors and GameCanvas2.instance. Message3 already builds its TextItems with Fonts.monospaceLarge, and SplashMenu already uses Colors.rgb. TextItem is one of the last users of the older names.

I am only pointing each reference at its counterpart: Fonts.titleFont, Fonts.monospaceBoldLarge and Fonts.monospaceLarge, Colors.rgb and Colors.COLOR_GRAY, TextUtil.wrapText, and GameCanvas2.instance. I could keep Styles and ColorUtil as thin forwarding shims so that TextItem doesn't need edits. That would leave two names for the same thing and hide which one is canonical, so I would rather move the call sites.

The behaviour has to stay exactly the same. The header's odd ordering matters: updateHeight measures before loadStyle changes the font, so I keep those calls in the same order. I also assume the new holders expose the same values. Fonts.titleFont should probably be the same font object that Styles.titleFont was, COLOR_GRAY the same value, and TextUtil.wrapText the same signature and semantics as the old wrapper, including the trailing boolean. I still need to check that in those classes. GameCanvas2.instance has to be the live canvas by the time key events arrive, or getGameAction will fail. Message3, ReversiCanvas and SplashMenu move in the same sweep, and any remaining references to the old names elsewhere still need a search.

A test should pin down that a plain TextItem gets the title font and that createHeader yields text colour 0xfefefe and the purple background. It should check that a wrapped label's centring width is unchanged and that FIRE still activates the item and requests a repaint.